The coroutine and lambda classes return and pass a project-local `UnitValue.INSTANCE`, and in one case `UnitValue.UNIT`, where Kotlin callers and the coroutine machinery expect `kotlin.Unit`. Every Unit-returning function and suspend block should produce the real Kotlin `Unit` singleton, so that it interoperates correctly with Kotlin code.

In `WeatherTaskCoroutine`, both `invoke(Object, Object)` and the method that switches on `variant` and calls `ResultKt.throwOnFailure(result)` set a local `unit` from `UnitValue.INSTANCE`. The `invoke` path passes it into `invokeSuspend`. Kotlin code that compares a result to `Unit`, or a flow that expects `Unit` back from a suspend block, would probably see a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. The file already imports `kotlin.ResultKt`, so the Kotlin stdlib is on hand. Adding an alias or adapter onto `UnitValue` would keep two singletons around.

The same swap is needed in every file that uses `UnitValue`, including `GridItemFunction`, which uses `UNIT` rather than `INSTANCE`. In Kotlin sources such as `WeatherViewHolder` the value becomes plain `Unit`. After the sweep I still need to check whether `UnitValue` is referenced anywhere else. A test should check that each lambda and coroutine result is the same object as `kotlin.Unit.INSTANCE`.